Several test classes each repeat the same setup before reaching the tabs: they turn off the licence prompt in preferences and, for cinema and map tests, fake the device's last known GPS position by hand. I want this shared in the test host, so every test gets the same setup and fewer lines to maintain.

Right now MapTest and CinemasListTest each build a GPS_PROVIDER Location at 55.7515, 37.6000 and push it into the shadowed LocationManager. They and the other test classes also write show_license_Boolean as false and build FirstScreen themselves. Host already has a static method that writes that preference and returns next() on the built FirstScreen, so the tabs half can just call it. The missing piece is the location. I'll add a static helper to Host that takes a latitude and longitude, builds the Location, and sets it as the last known GPS location on the shadow of the application's location service. Keeping the coordinates as parameters, not hard-coding Moscow in Host, keeps the numbers visible in each test.

Order matters: the position has to be set before the tabs open, because the cinema list probably reads the last known location on start. So callers place the user first, then open the tabs. Host needs the Location and LocationManager imports. It probably already has shadowOf and RuntimeEnvironment, but that needs a check. Each test then drops its now-unused imports. CinemasListTest keeps its settings handle. No new test is needed. The cinema-list and map tests should pass unchanged with the same coordinates, which shows the helper sets the same state.